Some local variables and setter parameters in AddActionPanel have unclear names. The loop variable is `classe`, and `setClassName` and `setUnknown` take a bare `t`. They should be renamed to say what they hold, to match the similar cleanup in FormBeanPanel. Behaviour must stay exactly the same.

In AddActionPanel, the loop that walks `getActionMappingList()` casts each entry to a String held in `classe` and adds it to `_typeModel` only if it is not already there. The setters `setClassName` and `setUnknown` pass a parameter named `t` to `_classNameFld` and `_unknownFld`. Nothing is broken. The names just don't say what they carry. FormBeanPanel gets the same treatment at the same time: its `classe` becomes `className` and its `actionSelected` becomes `selectedClass`. So I use `className` in the loop here too, and name each setter parameter after its property, `className` and `unknown`.

These are purely local renames. No public signature changes, because Java parameter names are not part of the method's binding. So no callers need touching. I keep the existing indentation of the `if`/`add` pair as it is. The only risk is a name clash or shadowing in these scopes, and I still need to check that no field named `className` or `unknown` exists. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.